The image, canvas-wipe and message-window code is cluttered with redundant numeric casts, floor calls on integers, and boxed Float/Long conversions used only for arithmetic, plus repeated casts of the context to the activity type. This makes per-frame drawing code harder to read and creates needless boxing in hot paths. I want these expressions simplified with identical rendering, wipe timing and message behaviour.

In TImage's draw path, width and height go through (int)Math.floor on the bitmap's getWidth and getHeight. Those are probably already integers, so the floor and cast do nothing. The zoom interpolation and the xcenter/ycenter offsets wrap operands in Float.valueOf purely to force floating-point division, which boxes and unboxes on every frame. A plain (float) cast on width and height keeps the offset divisions in float without allocating. For the zoom line I drop the wrappers entirely. Before that, I still need to check the types of szoom, tzoom, stime_z and ttime_z. If they are float, the expression stays floating-point. If they are all integers, the division would truncate, and I would keep a cast.

The same cleanup applies elsewhere. In TCanvasGamma, (int) casts on int expressions go, and so does the Long.valueOf(...).floatValue() detour on wipe.time. Dividing the float diff by it already promotes. In TMessage, the repeated ((Avg)context) casts can use the existing activity or avg fields. A test, or a side-by-side render, should pin down that zoom animation frames, offset rounding, fade alpha and the blind wipe strides give the same values as before.